BirdDetailPresenter still calls RxJava operators through unclear short names, `A` and `K0`, instead of their public API names. That makes the detail-loading chains hard to read and to maintain. They should use the standard readable operators and behave exactly as they do now.

In fetchBirdDetails, the Single from getBirdStream().firstOrError() is chained through `A` with a Function from WireBird to SingleSource. That signature matches Single.flatMap. In the setup block, the Observable built by combineLatest over the bird, summary, partner and list streams goes through `K0` with a Function from Quintuple to SingleSource. That matches Observable.flatMapSingle. I am renaming these calls to the public operators, and I am not touching the lambdas or the fallback logic inside them.

I want the exact equivalents, not a concatMap or switchMap. A switch would change how overlapping inner singles behave when combineLatest emits again. The same renaming is needed in other presenters (`z0`, `W1`, `b1`, `G`, `m0`), and I am doing those in the same pass. Other short names such as `k1`, `V` and `I` probably need a look later. A test should check that a bird emission with a partnerId still triggers the partner fetch, and that a combined emission still maps through the single into the view state.